The stay variant of the refine-search screen no longer builds against the current app modules. It still points at old package locations, an old view-model factory, an old host callback and an old shape of the search state. It should compile again and behave as before. When its exit animation ends, the host should be told to go back. When the search state changes, the search term and date fields should be refilled from the state's current filter data.

Right now the fragment imports its click helper, `BaseFragment`, `R`, the date type, the view-model factory, `RefineSearchViewModel` and `RefineSearchHost` from packages that don't match what the rest of the refine-search feature uses. The date type and the factory come in under the short names `d_2` and `ViewModelFactory`, and the origin of those names is unclear. I'll keep both names and alias them to `LocalDate` and `BaseViewModelFactory`, the same approach the activity and the price-breakdown fragment take, so nothing in the fragment body has to change for them. The host and view-model imports should come from the same `refinesearchhost` and `refinesearchviewmodels` packages the activity uses, so both sides share one type.

Two call sites depend on those types. When a custom animation is loaded, the end callback calls `listener?.onAnimationFinished()`. That becomes `onBackRequested()`, which is probably the method the current `RefineSearchHost` exposes; I still need to confirm it fires the same pop the activity expects. The observer on `searchState` reads `it.parameters.searchTerm`. It should read `it.filterInformation.searchTerm` instead, since the state now probably carries a `FilterInformation`. The date argument stays `it.date`.

The observer stays bound to `viewLifecycleOwner`, so updates don't land in destroyed views. The listener is nullable, so a detached fragment skips the callback quietly. A test should check that finishing the exit animation calls `onBackRequested` exactly once on the host. It should also check that a `searchState` emission fills the fields with the filter's search term and the state's date.